The pair match endpoint breaks when the JVM's default locale is Turkish. A request with type=rni_name cannot be resolved to a match type, so valid requests fail. Type lookup should work the same under any default locale, and an integration test should guard this.

In RestPairwiseMatchAction, the type query parameter defaults to "rni_name" when it is empty or missing. It is then upper-cased with the no-argument toUpperCase() and passed to PairwiseMatchType.valueOf. That call uses the default locale. Under tr_TR, the lowercase "i" maps to a dotted capital İ, so "rni_name" becomes something that matches no enum constant. valueOf then throws, and a well-formed request fails. The fix is to upper-case with Locale.ENGLISH, so enum lookup no longer depends on the platform. I prefer that to a case-insensitive scan over the values, which the code doesn't need. I should also check the project for other bare toUpperCase/toLowerCase calls that feed valueOf.

For the test, I want PairMatchIT to set the default locale to Turkish, score "John Smith" against itself with type rni_name, and expect a score of 1.0. It has to restore the original locale in a finally block so other tests are not affected.